The view model that backs the product-selection style activities is called TradingCircle_Tongyi. The name says nothing about what the class does, so anyone reading TradingCircle_PinkActivity or TradingCircle_GjhsJsdzActivity cannot tell which screen's data and logic it holds. The view model class should get a descriptive name, and every activity that binds to it should refer to it by that name. Runtime behavior must stay exactly as it is. The goal is clearer code for maintainers.

TradingCircle_PinkActivity extends BaseVmActivity with TradingcircleHomeanquanEvaluationdetailsBinding and TradingCircle_Tongyi as type arguments. Its viewModelClass() override returns TradingCircle_Tongyi::class.java after a side call to scanPhotoviewFace("par"). The view model is a plain BaseViewModel subclass that lazily holds TradingCircle_RetrofitClient.apiService. Nothing is functionally wrong. The problem is naming: "Tongyi" does not describe the class. I'm renaming it TradingCircle_ChatSelectProductListViewModel so the role is visible at each place it is used, and moving the file so its name matches the class.

Because this is only a rename, each consumer needs four edits: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal returned by viewModelClass(). I'm leaving everything else in viewModelClass() alone, including the scanPhotoviewFace call and its 23L comparison. The return type stays nullable in this activity, as it already is. TradingCircle_GjhsJsdzActivity gets the same four edits. I could add a typealias to keep the old name working, but that would leave the unclear name in the codebase, which defeats the purpose.

Other code also needs a look. A project-wide search should catch any remaining references to TradingCircle_Tongyi in Kotlin, Java, or XML. Anything that builds the view model by class name through reflection or a string would also break, though BaseVmActivity probably goes through viewModelClass(). If a keep or proguard rule names the old class, it has to change too.

A successful compile is the main check. A quick smoke test should then open both activities and confirm the view model is created and the list loads or refreshes as it did before.